A walk command in the arena cannot send an actor off the view. Scripts that make a character leave the scene pass a NaN x, or use a "go" with finishOnly and no target. Today a NaN x becomes a destination the actor can never reach, and a finishOnly walk with nowhere to go simply finishes on the spot. Either way the actor stays on stage. Such walks should carry the actor along its facing until it is past the view's edge, plus its maxDistance when that is set, and then let it exit the scene. Callers should also be able to name the animation that loops while the command moves the actor.

Right now DelayCommand's x constructor always stores Vector2(x, NaN) as the destination. In update, a non-null destination wins over every other case except a duration, so moveToward runs against a NaN x. That never converges, and the actor is never removed. A command with no target, no duration, no steps and no endless flag falls through to the else branch and finishes at once. So a finishOnly "go" with nowhere to go does nothing visible. Neither case walks the actor out of the scene, and the command also has no way to pick the loop animation for the walk.

I'll add a private runOff flag that the x constructor sets when x is NaN, and in that case I'll leave destination null. Then I'll add a walkOff(dt) helper. It steps worldX along DirectionUtil.sign(world.direction) at script.getSpeed() times timeScale, the same way the endless and step branches already move the actor. It takes the edge ahead from actorState.getEdge, using 1 for the left edge and 2 for the right, at the actor's worldZ. It finishes once sign times (worldX minus edge) is greater than the margin. The margin is world.maxDistance, or 0 when that is NaN. After finishing it calls script.tryExit(), because the actor has left. I want this done inside the command and not by a fresh target computed from the edge: the edge depends on z and on the view, and the flight command in the moroz code already finishes by the same sign-times-distance test. If the sign is 0, I finish right away so a facing-less actor can't loop forever.

Where each case sits in the when matters. runOff goes after isEndless, so an endless command still walks on without ever exiting. finishOnly goes after stepCount, so it only catches commands that have no other goal and would otherwise hit else. Durations and real destinations keep their precedence.

For the animation, a setAnimationName stores the name, and start() plays it with loop = true through world.playAnimation when it is set. I still need to check that playAnimation plays on track 0, as the doc comment says, and that tryExit is safe to call right after finish. A test should cover: a NaN-x command moves the actor past the right edge and then exits; maxDistance pushes the finish further out; a finishOnly command with no goal walks off and does not finish at once; and an endless command never exits.